MspLocationFallbackIntermediateVM no longer compiles against the current screen and API types. It still overrides onCreate with the old generic screen signature and imports ApiResult from an older utils package. It needs to build again so a real screen can host it and pass itself in.

Right now the view model's onCreate takes a Screen<*, *>? and it imports ApiResult from com.ralsator.android.garretec.utils. The base class probably now declares onCreate with a plain, non-generic Screen parameter. If so, the old override no longer matches anything and fails to compile. The ApiResult type probably lives now in common.framework.android.lib.api.callback. The new hosting screen calls viewModel.onCreate(this) from setupViewModel, so the parameter has to accept a BaseBindingScreen subclass. I could change the base class back to a generic signature instead. That would ripple into every other view model and screen, such as PaypalVerifyVM and HowItWorksVM, so I align this class with the new shape.

The body of onCreate stays as it is. It still logs the screen and assigns the screen first, because calls made before onCreate throw UninitializedPropertyAccessException. I still need to check that every ApiResult use here compiles against the new package's type. A test should build the screen, confirm onCreate runs without that exception, and confirm the screen is usable from the view model.